Perk names and sound keys are written out as bare string literals in many places: "bonus-drops", "forester-luck", "speed" and "max-blocks" in the woodcutting code, "costs", "axe-saver" and "delay" elsewhere, and effect keys such as "chop", "leaves", "creak", "splash" and "impact". One misspelling would probably make a perk read as zero or a sound stay silent, and nothing would flag it. A few local names also mislead readers: a list called "trunk" holds every log, and a check called "isCrown" tests a log's neighbours. The goal is clearer, typo-proof references with no change in gameplay.

Right now every call to skill.perk passes a hand-typed key. In the cutter these are "bonus-drops" and "forester-luck" in the constructor, "speed" in the blocks-per-tick formula and "max-blocks" in the max-blocks limit. The listener uses "costs" and "axe-saver", and the delay calculation uses "delay". Sound calls work the same way: Effects.playTo(player, center, "chop", …) in playBreakEffect, Effects.play(center, "leaves", 0) when leaves rustle, and "creak", "splash" and "impact" in the falling tree. These keys probably have to match config sections exactly. A typo would not fail to compile. It would most likely make perk return 0 or make the sound lookup find nothing, and the only symptom would be a perk that quietly does nothing.

I want one named constant per key, kept next to the code that owns it: perk names on Skill, effect names on Effects. Callers then reference Skill.PERK_SPEED or Effects.CHOP, the compiler catches misspellings, and there is one place that lists which perks and sounds exist. I am not turning perks into an enum. perk takes a String, and the keys are probably also used to look up config paths, so an enum would change signatures and lookup code for little benefit. String constants change nothing at runtime as long as each value is byte-for-byte the old literal. That is the main thing to check, especially the hyphenated ones: "bonus-drops", "forester-luck", "max-blocks" and "axe-saver".

While I am working in these files I also want to fix names that mislead. In the attached-blocks search, the list called trunk is a copy of logs plus the broken block, so it holds every log of the tree, not only the trunk. treeLogs describes it better. isCrown(Block log) does not ask whether the log is part of a crown. It loops over FACES and reports whether any neighbour is leaves or a nether crown type from CROWNS. touchesCrown matches the existing comment, and hasCrown reads correctly once it calls that name for block and for each log. In the other files, costs is really a multiplier, so it becomes costFactor, step in the falling-tree code is the maximum sampling reach, so it becomes maxReach, and a few vague locals get plain names. None of these renames change control flow.

Edge cases are few because the logic stays as it is. The blocks-per-tick expression still applies Math.max(1, …) to the configured rate before adding the rounded speed perk, and it is still 0 when there is no animation or when the tree topples. The max-blocks sum still takes the perk as an int before the permission maximum. The leaves rustle still fires once per pass, controlled by rustled. I need to make sure Cutter has Skill in scope. It already calls skill.perk, but the explicit import should be confirmed. Effects is already referenced there, so that import is probably in place.

Other places have to change too: the perk reads in the break listener and in the delay calculation, the effect keys in the falling tree, and any remaining literal uses of these keys anywhere in the project. The menu's admin permission check and the settings-row index in the same area can also refer to shared constants instead of repeating the values. The command class's fully qualified Skill type can become the plain imported name.

A test should check that each new constant equals the config key it replaces, for example by reading the default config and confirming that every perk constant has a matching section and every effect constant has a sound entry. A behavioural check should confirm that a player with a speed, bonus-drops or max-blocks perk gets the same numbers as before, and that chop and leaves sounds still play during a cut.